The ball-effect code is hard to read. Locals have meaningless names such as `scs`, `dd`, `cs`, `cl` and `boter`, and some fetched singletons are held in throwaway variables that are used only once. Anyone reading or reviewing these effects has to decode the names. Rename things so the code explains itself, with no change to gameplay behaviour.

In `ColorBoosterEffect.onHit`, `RoundController.getInstance()` is stored in `roundCtrler` and used only once, to call `comboTracker.floodFill`. The result is held in `scs`, and each recoloured ball in `dd`. I'll chain the `getInstance()` call directly and rename these to `cells` and `target`. The same pattern shows up in `BombEffect.explodeNeighbors` (`roundCtrler`, `cs`, `cl`, `dd`), `MatchBooster` (`board`, `boter`), `TextureEffect` (`anim`, `anim2`) and in `BallEffects`, which uses fully qualified `Actions`, `BitmapFont` and raw `Iterator` types. I'll give all of these the same treatment, adding imports where needed. I could have kept the local `RoundController` variable and only renamed it, but with a single use it adds nothing.

The order of operations must stay exactly as it is. For each cell I set the colour id from `staticBall.colorId`, then call `resetToNormal()`, then play the "color" animation at height 0.5. After the loop the rainbow sound plays. Nothing else needs to change in the logic. I'll check that the new names don't shadow fields, in particular the `ball` field. An existing color-booster test, if there is one, should still pass unchanged, confirming that affected cells take the hit ball's colour and lose their special type.